Rotating the evaluation result screen wipes out the stored results from the second and third stage evaluations, so the recreated screen shows no rows. Results should be cleared only when the user actually leaves the screen, not when it is recreated for a configuration change.

Right now onDestroy in EvaluationResultActivity unconditionally writes empty strings to the four stored result keys: SecondStageActivitya, SecondStageActivityb, ThirdStageActivityA and ThirdStageActivityB evaluationResultKey. The intent, per the doc comment, is that a later opening without an extra starts empty. A rotation also runs onDestroy before recreating the activity, though. So the new instance probably reads the already-cleared preferences and shows nothing. I want to guard the clearing with isChangingConfigurations(), which reports whether this destroy is part of a recreate. I prefer that over disabling recreation in the manifest or saving the rows in the instance state, because it keeps the existing storage flow and only narrows when the stored results are wiped.

I still set context to null in every case, since the old instance is destroyed regardless. I'll update the doc comment to match. A test should rotate with results present and check that the rows survive. It should also check that a normal finish still leaves the four keys empty.